Several public methods on SdkState have names that say something other than what they do, and that misleads everyone reading the JS bridge, the update dialog and the deferred reporter. For example, the method named getAdId returns the customer user id, getDelay returns the sample rate, and isRecording reports whether tracking is ready. Other methods have the same problem, such as stopTracking, removeTag, setUserId and logMessage. Each of these methods should have a name that matches what it actually does. The bridge's JS-facing entry points keep their names. No runtime behaviour may change.

Today each SdkState method branches on isUsingNewSdk(), and its name often has nothing to do with what the new-SDK branch does. Here are some examples:
- getAdId returns ConfigController's user id.
- getAmount returns RemoteConfig's scale. JsBridge multiplies that by 1000 and compares it against the milliseconds since the last ad was shown, so it is really a minimum show interval in seconds.
- getDelay returns ConfigController's sample rate, and that value is passed to AppUtils.shouldSample.
- isRecording returns TrackingManager.isReady.
- stopTracking calls ConfigController.updateFlag once the splash overlay is dismissed.
- removeTag forwards to TrackingManager2.refresh.
- setUserId calls trackEvent.
- logMessage calls onError.
- clearUserData calls fetchConfig.
- setUsageEnabled reports network availability.
- getSegment returns the serialized config.
Anyone reading JsBridge.updateConfig or the ad-show guard comes away with the wrong idea of what the code does.

The calls themselves are correct, so only the names need to change. One option is to add correctly named methods and keep the old ones as deprecated aliases. I'd rather not: the old names are the source of the confusion, and every caller is inside the project. A straight rename that updates all call sites is cleaner. The JsBridge static methods called from JS, such as updateConfig, setChannel, updateSetting, isEnabled and replyEnabled, keep their names because the script side calls them by those names.

For each new name I'm working from the new-SDK branch. I still need to check each else branch on the legacy path to confirm the name fits there too, especially for getMinShowInterval and applyPendingConfig. Beyond JsBridge, the callers I need to update are:
- UpdateDialog, which passes the customer user id to openStoreLink in two places.
- DeferredReporter, which calls the fetch-config method first and then reads the customer user id twice when it sets it.
- SdkStateTest.
- EventUploadTest, which calls the network-state method.
I'll search the whole tree for any remaining references to the old names so that nothing still fails to compile.

The tests should show that behaviour is unchanged by asserting the same values through the new names. The customer user id should still be "player-7", the sample rate 25, the minimum show interval 3, and the config JSON should still read {"tier":"gold"}. Tracking readiness should still be true after resume, and the upload test's network-state call should still trigger the same resend sequence. Any difference there would mean the rename swapped two methods by accident.